The status-layout methods have names that say little about what they do. showComplete, hideLoading, showLayout, showHint and showMessage are examples. Screens mix them inconsistently. Each call should name the state it puts the screen in (content, empty, retry, error), so the room management screen and the others read clearly and behave the same way.

The room management screen calls showComplete() once rooms load, and showLayout(...) with the no-room illustration, the "no set room" text and an "add" button when the list is empty. Other screens call the same helpers under different names, such as hideLoading, showMessage, showHint and showIconMessage. The names hide which visible state each call produces. I'm moving to state-named calls on a shared status interface, with the bodies in StatusActionHelper: showContent, showEmptyView, showRetryView, showErrorView, showStatusView, showCustomEmptyView and showToast. In this activity that means showContent() after a non-empty load and showEmptyView(...) with the same arguments and the same button listener that starts the add-room activity.

I'm renaming rather than adding aliases, so the old names can't linger in callers. Every implementer that overrides these methods, such as IndoorFragment and BrowserFragment, has to change with this. Any other subclass probably does too, and still needs a look. The int icon can be a theme attribute such as R.attr.img_emptystate_noroom, so that resolution must keep working. A test should check that an empty result shows the empty view with a working add button, and that data shows the content.